In the receipt cancel screen, two local variables have names that say nothing about what they hold. One is `temp`, which holds the line rows from the response. The other is `boo`, which holds the result of deleting an attachment file. Readers have to trace each assignment to work out its meaning. Rename both so their purpose is obvious at a glance, with no change in behaviour.

In the response handler, the fragment pulls "lineTable" out of `dataMap` into a variable called `temp`. It fills the header fields and attachments only when `dataMap` is non-empty. It then calls `showList` only when `temp` is non-null and holds at least one row. In the delete-confirmation dialog, `CommonUtil.deleteFile(filePath)` returns into `boo`, and the saved path for `fileId` is removed from SharedPreferences only when that value is true. Neither name tells the reader what it holds, which is why the nearby comments have to explain it. I will rename `temp` to `lineList` and `boo` to `isDeleted`.

This is a pure rename inside each method. The conditions, the null checks and the `size()>0` guard stay exactly as they are. `isDeleted` stays a boxed `Boolean`. The `if` still unboxes it, so a null return from `deleteFile` would throw just as it does now, and I am not touching that. I considered narrowing the type or restructuring the checks, but both change behaviour and belong in a separate task. Both variables are method-local, so nothing else needs updating. I only need to confirm that neither new name shadows a field. The tests that already cover list display and the attachment delete-on-success path should still pass as they are.